The image-loading code in the Epoxy thumbnail model uses Glide through cryptic short names such as y_2, h_2, g_2, m_2, i_2.h() and j_2.e, imported from packages like B4, K4, s4 and u4. Nobody can tell what the request options, transformations, transition or cache strategy actually are without digging. I want this model, and the sibling card and list models that load thumbnails the same way, to refer to Glide's real public classes by their proper names. Behaviour must stay exactly the same: placeholder, center crop, rounded corners, cross-fade and disk caching. The point is to make the code readable and maintainable.

Today ImageThumbnailView builds a corners value from y_2 with four radii. All four corners are rounded when roundedCorner and roundedAllCorner are both set, only the first two when only roundedCorner is set, and none otherwise. It wraps that with m_2 inside g_2 and passes the result to h_2().placeholder(...).transform(...). The load chain then calls .transition(i_2.h()) and .diskCacheStrategy(j_2.e). From the shape of the calls these are clearly Glide's GranularRoundedCorners, CenterCrop, MultiTransformation, RequestOptions, BitmapTransitionOptions.withCrossFade() and DiskCacheStrategy.AUTOMATIC. The unclear names are the only problem. The logic is fine.

I could add typealiases or a small helper that builds the standard thumbnail options, since DetectedObjectMapView, DetectedObjectListView, InstructionMapView and ClaimItemView all repeat the same chain. That would change structure across several models, though, and it would hide the per-model differences: radius 10 top-only, 10 all around, 12 top-only, a dimension-based radius, and different placeholders. So I will do a straight one-to-one swap to the public Glide types in each file and keep the argument order and values identical. The corner ordering in GranularRoundedCorners is top-left, top-right, bottom-right, bottom-left, so (radius, radius, 0f, 0f) still means top-only. The import blocks need the same rewrite in every model. I should also check that the GlideApp generated API still accepts these types, and look for other project files that still import the odd packages.

Nothing behavioural should change, so a compile plus a quick visual check is the main verification. Where a test is feasible, it should pin down that the three corner branches produce the expected radii. It should also confirm that the built RequestOptions carry the placeholder and a CenterCrop-then-corners transformation, with AUTOMATIC disk caching and a cross-fade transition.